The courier delivery address form still uses the old address types, the old repository and helper argument names, and a save-state stream that carries no information. Meanwhile the ordering flow, the address list and the navigation now use the profile-or-organisation address model and the shared `LoadableResult` type. The form should use that same model throughout. City and street suggestions should come typed as profile-address cities and streets. Saving should report its outcome, not just fire. The form must keep its current behaviour: unchanged fields are still not sent when an existing address is edited.

`CourierDeliveryAddressViewModel` loads city and street suggestions, validates the fields, and saves an address. If the user is editing a profile address, it calls `addressRepository.updateAddress`. Otherwise it calls `addAddress`, and then hands the result to `courierOrderingHelper.setAddress` or to the subcontract path. Today the suggestions are exposed as `Resource<List<Address.City>, Failure>` and `Resource<List<Address.Street>, Failure>`. `addressSaveState` is a `SingleLiveEvent<Unit>`, so the screen learns only that something happened. It cannot tell a running save from a failed one.

The need comes from the surrounding code. The ordering view model, the address list screen factory and the new list row now work with `ProfileOrOrgAddress`. The addresses view model already emits `LoadableResult` and navigates through `AddressDestinations`. This form is the piece still speaking the old vocabulary. Its repository calls use names like `id13`, `cityCode`, `houseName` and `porchCode`. The helper call passes `authorized` plus a positional temp address. `AddressInfo` is built with `address` and `lon`, and the surrounding call passes `overwrite` and `partial`. All of these have to match the current signatures: `id`, `cityKladrId`, `streetKladrId`, `house`, `corpus`, `porch`, `floor`, `flat`, then `forceUpdate` and a named `profileOrOrgAddress`, then `addressText`, `lng`, `isPassRequired` and `isAddressNormalized`. The analytics import also moves, from `subcontractevents` to the `subcontractanalytics` package that the list view model already uses.

I am not keeping a local adapter that converts between `Resource` and `Address` at the edges. That would preserve two address models in one flow. The next screen would then have to guess which one it receives. Switching the LiveData types to `LoadableResult` with `ProfileOrOrgAddress.ProfileAddress.City` and `Street` lets the form share one result type with the list. Wrapping the save state in `LoadableResult<Unit>` costs little. It lets the fragment show progress and errors instead of inferring them. The values passed stay as they are: empty text, a zero geo point, and both flags true. Only the parameter names change, and I keep them named so a swapped boolean is impossible.

Some behaviour has to hold. In `updateAddress`, each field still goes through `takeIf` against the stored profile value. An address identical to the profile one therefore sends only the id and nulls, which the comment now describes without the old `id13` wording. The id is now read through `profileAddress.getId()`. I need to check that it yields the same identifier `id13` used to. The analytics event for a destination is still sent before the save starts. A failed save therefore still records it, and the new failure result must not suppress the event. The subcontract branch gets no change beyond the import.

Other code follows from this. The fragment that observes `addressSaveState`, `cities` and `streets` must handle `LoadableResult` states and the new element types. It probably also needs to render loading and error for the save. `AddressRepository` and `CourierOrderingHelper` must expose the renamed parameters. `AddressInfo` and `Order.GeoPoint` must accept `addressText` and `lng`. I'll confirm these against their definitions while compiling.

Tests should pin a few things down. Editing with no changes calls `updateAddress` with the profile's id and every other field null. Changing only the house sends only `house`. A new address calls `addAddress` with every field filled. `addressSaveState` emits a success result after a save and a failure result when the repository throws. The courier path calls `setAddress` with `forceUpdate = false`. The city and street LiveData deliver `ProfileAddress` items wrapped in `LoadableResult`.